Several local names in the menu and text-display code are unclear or misleading. These include a loop counter called `iv`, a variable named `page` that actually holds one line of the help file, and a placeholder parameter `arg0`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In MainMenu, `loadLines` reads the help resource with `readUTF` until it reaches "EOF". Each entry goes into a local called `page`, but the entry is a single line, and it is added to `lines`. The loop that fills `instructionsForm` counts with `iv`, which is an unclear name. I'm renaming `page` to `line` and `iv` to the ordinary `i`. The loop bounds, the added "\n", and the exception handling all stay as they are. This is a local rename only, so nothing outside the method depends on these names.

The same unclear names appear in TextPageCanvas. There, `tempStr` holds the text still left to split on "|", so `remaining` fits it. The split piece `str` becomes `line`, and the draw loop's `iv` becomes `i`. I also rename `destroyApp(boolean arg0)` in the MIDlet to `unconditional`, which matches the MIDP meaning. Because behaviour must not change, the only check needed is that the project still compiles and that the help and page screens render as before.